The DNS filter section header composable, SubtitleText, sits in DnsFilterComposables2 and takes a UiModifier. The settings screen can't reach it the way it reaches the body text, which already lives in DnsFilterComposables. Move the header next to the body text so both are callable together, with the same look and the same recomposition behaviour.

Right now DnsFilterComposables2.SubtitleText opens a restart group and marks its text and modifier as dirty. When the skip check fails, it calls TextViews.text with the accent colour, 13sp, semi-bold and 0.3em letter spacing. Otherwise it skips to the group end, and it registers a SubtitleRestarter on the scope. The body text helper already sits in DnsFilterComposables, and the settings screen content wants both texts in one place. So I'm moving the header into DnsFilterComposables and taking the standard Compose Modifier instead of UiModifier. A thin forwarder from DnsFilterComposables2 is an option, but it would keep two entry points alive. I'd rather delete the old method outright.

Everything else stays as it is: the group key 335481655, the dirty-bit arithmetic, the flags passed to TextViews.text, and the 261800 defaults mask. Without that, skipping and restarts would change behaviour. The restarter has to call the new location with a Modifier, so SubtitleRestarter gets redefined to match. Every caller of DnsFilterComposables2.SubtitleText probably needs a look, since that symbol will no longer exist. A test should check that the header still renders with identical styling and that recomposition restarts through the new method.